Promotion rules that carry a percentage discount still store that percentage in a decimal type with an unclear name, com.evrinor.kotlin.bignum.decimal.b. This affects each-matched, match-then-cheapest-other, bundle and cheapest-matched percent-off rules. That name does not match the arbitrary-precision library the project now uses everywhere else (com.ionspin.kotlin.bignum). Other parts of the codebase are moving to that library's BigDecimal. This mapping has to follow, so the promotion code keeps building against the shared decimal conversions and stays readable, with the same discount values as before.

The promotion dispatch switches on the rule type string. For "EachMatchedPercentOff", "MatchThenCheapestOtherForPercentOff", "BundleForPercentOff" and "CheapestMatchedForPercentOff", it reads a java.math.BigDecimal percentage from promotionType. It then converts that value with DecimalConverter.toDecimal and holds the result in a local named percentDecimal. Today that local is declared as com.evrinor.kotlin.bignum.decimal.b. Related code is switching to com.ionspin.kotlin.bignum.decimal.BigDecimal: CommonUtilsKt's sums, OrderPrintUtils.toDecimal's return type, and the refund total. So the conversion helper probably now returns the ionspin type, and these declarations would no longer line up with it.

I keep the type fully qualified rather than importing it. The file already uses java.math.BigDecimal unqualified for the values coming off promotionType, such as percentOffOfEach and gramsPerMatchUnit. An import of another class named BigDecimal would clash with it. I also keep the explicit local type instead of inlining the conversion, because the locals document which decimal flavour is passed on to the rule constructors. The change is limited to the type of percentDecimal. The surrounding logic is left as it is: condition mapping through PromotionConditionMapper, maxApplicationCount, bundle matches, and GramsPerUnit construction.

Some other code still needs a look. DecimalConverter.toDecimal's signature must actually return the ionspin BigDecimal. GramsPerUnit's constructor takes the converted grams value directly in the bundle and cheapest cases, so its parameter type has to agree as well. The rule classes that receive percentDecimal need to accept the ionspin type too. Other rule cases later in this switch may declare the old type and should be searched for. Across the project, uses of the old names need the equivalent renames: b.h becomes ZERO, w becomes add, and p becomes negate.

Nothing here should alter arithmetic; it is a type-name alignment. A test should build each of the four percent-based rule types from a service promotion and check that the resulting rule carries a percentage equal to the input. For the bundle and cheapest-matched cases, it should also check that the grams-per-unit value survives conversion. A compile-level check is worthwhile too: no reference to the com.evrinor decimal package should remain.